The VT terminal panel has several small emulation and resource bugs that should be fixed together. If reading a capture file fails partway, the bytes already read are never displayed. The 8-bit SS2 and SS3 controls are ignored. Clearing a tab stop on a double-width line hits the wrong column. Shift+Backspace and Shift+Tab land in the wrong user-defined-key slots. ESC 7 is missing from one escape-character set. Two early exits leak graphics contexts. The "not handled by this emulator" trace also fires where it should not. Behaviour should match the VT220 and stop leaking resources.

Starting with the file-replay path: when the read loop ends normally, the code clears m_bReadFromFile and calls EmulateBuf(buf, i). When an IOException is thrown, it just returns, so the flag stays set and whatever is already in buf is lost. I'll make the catch do the same as the normal path: clear the flag and emulate the first i bytes. That shows partial content and leaves the panel out of file mode. An exception on the very first read probably leaves i at zero, so emulating an empty range should be harmless, but I want to check that EmulateBuf accepts a zero count.

Next, the escape and control handling. In VT220Cntrl the 0x8E and 0x8F cases flush the display and then stop, so SS2 and SS3 do nothing. Their 7-bit forms are ESC N and ESC O. I'll call VT220Escape with 'N' and 'O' after the flush, the same way 0x90 already goes to VT220Escape('P'). That keeps one code path for each sequence. In isCharSetMask I'll add '7' to the case group with 'E', '0', 'H', '=', '>' and 'Z', so ESC 7 gets the same treatment as its neighbours. I'll check what that group returns before relying on it.

VTClrTab hard-codes fDouble to false. On a double-width line the cursor column then isn't halved, and the stop cleared differs from the one VTSetTabStop set. I'll read the attribute the same way: bit 0x200 of m_ScrMap[m_Ligne][0].Att. Computing it locally keeps the two routines in step without changing callers.

For the UDK index, every other shifted key moves up 16 slots. Backspace and Tab add only 15, which puts Shift+Backspace at 21 and Shift+Tab at 22, and that probably collides with the key that really owns slot 22. Adding 16 sends them to 22 and 23. The comment that described the off-by-one goes away, because it described the bug, not a convention. I still need to check that slot 23 is in range for the UDK table.

For resources, two early returns skip disposal. One leaves when the cell is 0x1E and never disposes pDC. The other leaves when m_EmulId isn't '\u0003' without disposing pDC.m_hDC. Each gets a dispose before its return, matching the object the rest of that routine releases. In the action dispatcher, the "Not handled" trace sits outside the enclosing block, so it can fire even when that block was never entered. I'll move it inside so it only reports real misses. Tests should check that an interrupted read still shows the data read before the error, and that 8-bit SS2/SS3 act the same as ESC N/O. They should also check tab clearing on a double-width line, that Shift+Backspace and Shift+Tab map to 22 and 23, and that ESC 7 goes through the right path.